The OCRA service accepts a timestamp step of 0 for hour-based time steps in an OCRA suite, while the seconds and minutes types already require at least 1. A zero-hour step makes no sense, because the step size divides the time. Such suites should be rejected as invalid, the same way an out-of-range value for seconds or minutes is.

Right now evaluateTimestampRange checks seconds and minutes against MIN_TIME_VALUE_IN_SECONDS_OR_MINUTES and MAX_TIME_VALUE_IN_SECONDS_OR_MINUTES, which is 1 to 59. Every other timestamp type is treated as hours and checked against MIN_TIME_VALUE_IN_HOURS through MAX_TIME_VALUE_IN_HOURS. The hours minimum is 0, so a suite with a zero-hour step passes validation. Later, the time counter is computed by dividing by the step size, so a zero step is a divide-by-zero or gives a meaningless counter.

The smallest fix is to raise MIN_TIME_VALUE_IN_HOURS to 1 and correct the comment so it says hours allow 1 to 48 and why. I am not adding a special zero check inside the method because the existing range check already throws InvalidAlgorithmParameterException. The upper bound of 48 stays the same. Tests should show that a zero-hour timestamp is rejected with that exception, that 1 and 48 hours are still accepted, and that 49 hours is still rejected.